The post publish screen has fallen out of step with the dialogs and request models it uses. The education, salary range and work age pickers now share one naming for their preselection and type arguments. The post add/update and online/offline request bodies follow the server's field naming for the address, post id, minimum education and post code. The API calls also no longer promise a plain response entity. Publishing, editing and toggling a post should build and send the right fields again, with each picker still opening on the user's current choice.

Today the screen opens SelectEducationDialog with sourceType = 1 and selectText taken from the educate label. It opens SalaryRangeDialog with selectedData holding minSalary and maxSalary, and SelectWorkAgeDialog with selectText. The registration screen calls the same education dialog with yet another pair, type and selectContent, and SelectDateDialog there takes selectDate. The pickers had no single name for "what is chosen now". They are moving to defaultValue for the preselection and typeValue for the education source, so every call site here has to follow. The values passed stay the same: type 1 for this screen, the label text, and the two salary bounds, which are 0 and 0 before anything is chosen or loaded.

The request bodies need the same treatment. Both PostBlueAddOrUpDataRequest and PostWhiteAddOrUpDataRequest put the location into a field named company, which was never a company. They also send the post's id as id, and the white body sends education as edu. Under the server's naming these become address, postId and minEdu. LineOrOffLineData carries the post code as code, and that becomes postCode. The id logic itself does not change: 0 for a new post and the loaded postId when editing, so one call still both adds and updates.

One thing needs care in the white body. After the named arguments, companyId, maxSalary and minSalary are passed by position. Kotlin only allows that when the named arguments before them sit in their own declared slots. So I need to check that address, cateId, cateName, descr and postId keep the order the constructor declares, and that the next three parameters are still companyId, maxSalary and minSalary, in that order. If they are not, this is a silent swap of the salary bounds, or it will not compile.

The explicit ResponseEntity annotations on the add/update result, getPostDetail and onLineOrOffLinePost are probably stale now that the API returns its own typed responses. I would rather let the type be inferred than pick a new class by hand. Every use after that only reads code, message and, for the detail, the loaded fields. Whatever the calls return still has to expose code as something comparable to ResultCode.SUCCESS.name, and message for the toast, so I want to confirm that before relying on it.

A test should build a blue and a white request from known inputs and check the serialized keys. The location should come out under address, the id under postId and the education under minEdu, with minSalary and maxSalary not swapped. The online/offline payload should carry postCode and status. On the UI side, each picker should open with the label's current text selected, and with an empty label on a fresh post.